The voucher/IC screen and the billing screen share bill lists in a tangled way. The billing screen and the WeChat pay callback are meant to read the account's bills, but the voucher screen also uses that list and empties it on exit. Each screen should work from its own list, so that leaving one never wipes the bills another still needs, and the billing screen reliably shows the current bill.

Right now initData sets bills to Constant.accountBills. It is the same object, not a copy, and the pager adapter gets it too. onDestroy then clears that shared list and sets Constant.accountBills to null. Meanwhile BillingActivity and WXPayEntryActivity are moving onto Constant.accountBills, with Constant.accountIndex as the index. If this activity keeps using that list, closing it would clear and null the list those two read. The billing pager would then be empty, and the pay callback's get(Constant.accountIndex) would probably fail. So this base activity moves to Constant.billList, the list BillingActivity is giving up. The javadoc on onCreate and initData and the onDestroy comment should name billList too.

I could make a copy here, but the comments say the sharing and the clear-on-destroy are deliberate, so I keep that behaviour and only swap which list is used. One risk: initData(0) needs billList to hold at least one entry. Whatever starts this activity probably fills billList now, and that still needs a look. A test should open the billing screen from the service tab and check that its amounts and readings appear. Ideally it also checks that leaving the voucher screen does not null Constant.accountBills.